The send-link-to-purchase-package web view screen no longer builds against the current layout binding and view model. It refers to a binding class with an unclear name and to view ids, layout variables and view model members that no longer match what the layout and view model provide. Other screens are being brought in line with the same conventions. I want this screen to compile again and behave as before: the signed-in user's contact shown with an email or SMS start icon, messages shown as snack bars on the screen's root, and the translations and view model bound to the layout.

Today the activity holds a binding typed as CreatePostFromEventClipActivitySubcomponentFactory, a name that is unclear and does not match this screen's layout. It writes the user's contactInfo straight into viewModel.account and calls viewModel.isEmail() to pick the icon. It uses tvAccount and flParent as view ids and assigns the layout variables text and viewModel. None of these line up with the layout's generated binding, ActivitySendLinkToPurchasePackageBinding, whose ids are accountText and rootLayout and whose text variable is translation. They also do not match a view model that probably takes the account through setAccount and exposes isEmail as a property.

I will point every reference at the real binding and use the current names. setAccount probably wants a non-null string, and contactInfo is probably nullable, so I pass contactInfo.orEmpty(). With no signed-in user, the let block is skipped as before: the account stays unset and the input keeps no leading icon. The icon choice, the zeros for the other drawable sides, and the snack bar flow keep their current logic; only the anchor view is renamed. I use setTranslation and setViewModel instead of property assignment, to match how the other fragments in this rename now bind (for example NotificationSettingFragment and ScheduleListFragment). lifecycleOwner and storing the binding stay unchanged.

I still need to check the layout XML: it should declare the translation and viewModel variables and the accountText and rootLayout ids. I also need to check what the view model does with an empty account string. A test should pin down three cases: an email contact gets icon_email_inputbox_grey and a phone contact gets icon_sms_inputbox_grey; a user with no contact info does not crash; and snack bar messages still appear on the root layout.